The shared static field on GameActivity that holds the SpriteEngine is called `input`, but it draws sprites, keeps the touch areas and loads assets. It is not an input handler, and the name misleads anyone reading the game loop or the tests. It should get a name that says what it holds.

Today the test helper GameDriver reaches the engine through GameActivity.input in two places. frame() calls input.updateSprites() after update and drawFrame, and area(slot) walks input.sprites up to input.spriteCount to find the touch area whose id matches a button slot. The field's type is SpriteEngine, so "input" is simply a wrong name. It is one of several unclear names on GameActivity, alongside `sprites` for the race objects and the various `cell*` state fields, and those are being renamed at the same time.

I am renaming the field to spriteEngine rather than wrapping it in an accessor. It is used as a plain static field everywhere, and behaviour must not change. Every reference has to move together: GameLoopThread, GameActivityTest's frame helper, GameAssetsTest, ScreensDrawTest, SpriteCacheTest's loadAsset calls, and probably other files that still need a look. This is a pure rename, so the existing tests pin it down. They should compile and pass unchanged apart from the new names.